The tourist-mode login dialog is hard to follow because several names in it don't match what they hold. The method that calls the SDK login for any platform is named as if it were only for WeChat and QQ. The helper that returns either a login type's display name or its platform key is named like a style check, and its switch is an unexplained boolean. The event id for analytics is called a "default config", and the array from splitting the content has a misspelled name. Please make these names describe their purpose without changing any behaviour.

Today `TouristorDialog` routes every platform button through `wechatAndQQPermissionLogin`, which hands the tag string to `MShareSDK.getInstance().doLogin`. The keys it actually receives are "EMAIL", "MPlatformGP", "MPlatformFB", "MPlatformTT", "MPlatformLINE", "MPlatformTapTap" and "feishu". None of these is WeChat or QQ, so the name is wrong. `checkLoginStyle(type, flag)` does no checking. It maps a type code to a localized name and a platform key and returns one of the two based on `flag`. At each call site a reader has to open the method to learn what `true` means. Inside the method, `loginFlag` holds the platform key, not a flag.

Two smaller names add to the confusion. `viewBuriedPoint(ga_type, defaultConfig)` passes its second argument straight through as the event id to `ZTBuriedPoint.sdkBuriedPoint`. `arrayCorlor` is the misspelled result of splitting the content around the red phrase. The sibling activities name the same concepts the same way: `AccountSwitchActivity` now takes an `eventId` in its own `viewBuriedPoint`. Matching that wording keeps the dialog consistent with them.

The plan is a pure rename. `wechatAndQQPermissionLogin` becomes `platformLogin`, and `checkLoginStyle` becomes `getLoginNameOrKey`, with its boolean renamed to `asPlatformKey` and its local to `platformKey`. The analytics parameter becomes `eventId`, and the split array becomes `contentParts`. The code suggests a bigger step: split the helper into two methods, one for the name and one for the key, and drop the boolean altogether. I'm holding back from that. The single-button branch calls the helper twice per platform, once for comparison and once for the tag. Restructuring would touch every branch and mix a behaviour-sensitive edit into what should be a mechanical change. A clear parameter name gets most of the readability with none of that risk.

Behaviour must stay exactly as it is. `content.split(red)` still treats `red` as a regular expression and drops trailing empty parts. If `red` is missing or sits at the very end, `contentParts[1]` still throws and the catch still falls back to plain text. I'm only renaming, so the comment describing this needs only the new array name. Unknown type codes still produce an empty name and an empty key. The single-button fallback then still sets empty text and an empty tag. `getLoginBgId` returning 0 for an unknown code is untouched.

What needs care is `platformLogin`, which is `protected`. Any subclass that overrides `wechatAndQQPermissionLogin` would silently stop being called once the name changes, because Java won't flag a lost override without `@Override`. Any outside caller in the same package would simply fail to compile. I need to search the project for the old name before finishing. `getLoginNameOrKey` and `viewBuriedPoint` are private, so all their uses are inside this file: the single- and two-button setup in `initView` and the click handler. Each must switch to the new names. The Javadoc on the helper should refer to `asPlatformKey` instead of `flag`.

A test should pin down that nothing observable moves. For each type code, the button tag should still equal the same platform key string, and the localized name used in the single-button comparison should be unchanged. Clicking a button should still pass that tag to `doLogin`. `viewBuriedPoint` should still send the given id with `{"ga_type": ...}`. Content without the red phrase, or ending in it, should still show as plain text.